The discount subscription screen's view model no longer fits the shared subscription base class, so the build breaks. The two disagree on how tabs, configured items, loading state and the dialog host are exposed, and on which repository the constructor passes to the base. The regular subscription view model has the same mismatch. The discount screen should build against the shared base class and behave as it does today: it never reports loading, it always uses the discount dialog host, and it lists plans from the discount remote-config entry. Until this is fixed, the paywall and purchase flow cannot ship.

Today SubscriptionsDiscountFragmentVM overrides functions: isLoading(), getTabs(), getItems(), and getDialogHost() typed as ConfigurableLambda. It also takes a SubscriptionEventsRepository and passes it on to BaseSubscriptionViewModel. The base class declares tabs, items and isLoading as abstract properties. Its last constructor parameter is a TicketRepositoryImpl. Its dialog hook is dialogHost() returning SubscriptionDialogHost?, and some of its types, such as cc7 for the saved state handle, have unclear names. The function overrides therefore override nothing. The repository argument has the wrong type, and the element types do not match the SubscriptionItem and SubscriptionConfigItem lists the screens actually hold.

I want one contract for both screens. In the base I use SavedStateHandle, FragmentActivity, List<SubscriptionItem> tabs and List<SubscriptionConfigItem> items, plus an open getDialogHost() returning DialogHosts?. In the discount view model I make tabs, items and isLoading properties with getters, the same shape the regular view model gets. I type the host field and the override as DialogHosts; a non-null override of a nullable return is fine. I could have kept the functions and added delegating properties in the base. That would leave two names for one value, so I don't. I also switch the injected type to TicketRepositoryImpl. I still need to check that Hilt can supply that concrete class.

itemsFlow is lazy and reads items and tabs only after the subclass is built. It keeps enabled configs, sorts them by position, and pairs each one with the tab whose productId equals the config id. The discount configItems are read once at construction and fall back to an empty list, which gives an empty emission and a null getCurrentItem. Tests should pin down that isLoading is false, that getDialogHost returns SUBSCRIPTION_DISCOUNT, and that the flow drops disabled or unmatched configs and keeps position order.